CheckThirdLoginBindActivity builds its login callback lazily through helper types with unclear names: a lambda base class, a lazy factory, a lazy field type and a class annotation. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types for lambdas and lazy values. Behaviour must stay the same: one callback, created on first use, returned on every later access.

Right now the constructor defines a local CallbackProvider that extends prophagesplant.adventureshampoo.prophagesplant.graspchildhoodloaf and implements Function0. Its invoke builds a CheckThirdLoginCallback for this activity. That provider goes to prophagesplant.slaverychild.elnedor, and the result is stored in callbackLazy, typed as prophagesplant.similarlycircuitax. The class also has a @prophagesplant.successiveidealaccuracy annotation. These names do not say what they are. From how they are used, they are probably a Lambda base, a lazy factory and a Lazy type. The same move is going through other classes too: the float menu callbacks and ProductDetailsCallback are switching to kotlin.jvm.internal.Lambda, Function3 and Intrinsics.

So I want the provider to extend kotlin.jvm.internal.Lambda, the field to be kotlin.Lazy, and the value to come from kotlin.LazyKt.lazy. I am dropping the annotation. I am not wrapping the old helpers or keeping them as aliases, because that would keep the unclear names in place. The contract I need to keep is the one in the constructor comment: building waits until the first getValue, and every later call returns the same callback bound to this activity. LazyKt.lazy with no mode is synchronized. I still need to check that the old factory behaved the same way. I also need to find out whether anything else reads callbackLazy through the old type. A test should call getValue twice and check that both calls return the same callback instance, and that nothing is built before the first call.